In HttpAsyncTask, the names `param1` and `temp` say nothing about what they hold. The string field is the request argument, and the varargs integer chooses which request to run. Rename them so the class reads clearly. Behaviour must stay exactly the same.

HttpAsyncTask stores a string in `param1` through its String constructor. `doInBackground(Integer... temp)` switches on `temp[0]`: case 1 passes `param1` to `RequestHelper.getnotic` and case 2 passes it to `useActivity`. The "1" suffix implies a second parameter that does not exist. "temp" hides the fact that the integer is an operation code. I'm renaming the field to `param` and the varargs to `ops`. This is a pure rename, so the switch cases, the calls and the return value stay the same.

The String constructor's argument is already called `param`, so the assignment becomes `this.param = param`. The `this.` qualifier is required there. The HashMap constructor also takes an argument named `param` but ignores it and never touches the field, so it is unaffected. The field is private and the varargs name is local, so no callers need updating. A test should confirm that op codes 1 and 2 still pass the constructor string to `getnotic` and `useActivity` respectively.